The map view controller no longer builds against the current tutorial and manipulator code. It still refers to the old place-building tutorial class, calls the old way of handing over the hood layout controller, and reads a drag flag that has been renamed. These references need updating so the controller compiles and the tutorial's layout step still receives the live HoodLayoutController.

Today MapViewController imports TutorialPlaceBuilding. When the next state is a HoodLayoutController during an active tutorial, it hands that controller over through HOOD_LAYOUT_CONTROLLER.setController. The tutorial class is now TutorialSectionPlaceBuilding, and its layout-controller field is fed through complete(HoodLayoutController). MapView is moving to the same call, replacing its own setLayoutController, so both places that pass the controller should use one entry point. In the release handling, the code reads pendingManipulator.dragged to tell a tap from a drag, but the manipulator now exposes that state as dragging. I keep the negation exactly as it is: a manipulator that was not dragging is treated as a tap and becomes the active one.

This is a mechanical rename. The guard stays the same: tutorial active, a non-null HOOD_LAYOUT_CONTROLLER, and an instanceof check. I should still check that complete has no side effects beyond the old setter, because it may now run from both MapView and MapViewController on the same transition. A test should confirm that a plain tap still activates the manipulator, that a drag does not, and that the tutorial step receives the HoodLayoutController.